In the code that reads the last known location in Statistics, the element taken from `lastLocation` is held in a variable called `route`, but it is a single timestamp-and-location pair, not a route. The name misleads readers and should say what the value really is, with behaviour left exactly as it is.

The method takes the first element of `lastLocation`, a `List<Object>`, and calls it `route`. It checks that this element is not null and has two items. It rounds the first item from a double to a long timestamp and casts the second to a `LinkedTreeMap` holding "lat" and "lng". That is one timestamped location entry, and the name `route` clashes with `getRoute`, which the nearby comment refers to and which probably deals with a real sequence of points. I am renaming the local to `entry` in the declaration, the null and size check, and both `get` calls.

This is a rename only. The conditions, the rounding and the casts stay the same, so no behaviour changes. A related cleanup renames a parameter elsewhere (`actions` to `notifications` in `storeAll`), so it is worth looking for similarly misnamed locals nearby. Existing tests that feed a two-item entry into the last-location parsing should pass unchanged.